The outgoing-request code is hard to follow because of two names. Every request builder and sender writes its payload into a buffer named as if it held received data. It then hands the opcode to a connection method whose name reads like an incoming-event callback, not a send. Anyone reading a screen handler has to stop and work out which way the data flows. I want the buffer and the send call named for what they do, everywhere they are used, so the outbound path reads as outbound. The bytes on the wire and the opcodes sent must stay exactly the same.

Today every request path in this class works the same way. A builder such as buildResourceRequest, buildPriceRequest or writeIntArray writes at offset 0 of Buffers.receiveBuffer using the BaseCanvas.writeByte, writeShort, writeInt, writeLong or writeBytes helpers. The end offset goes into Buffers.outSize. Then BaseCanvas.connection.onCode is called with the opcode, for example 1102, 3920, 505, 603, 4904 or 4021. The section comment even says the builders write into receiveBuffer. So a buffer named for incoming data is the staging area for outgoing payloads, and a method named like a callback is what actually sends them.

The cause is only naming, but it hurts in practice. In handlers like sendDialogChoice or the 3906 session reply, the code appears to fill a receive buffer and fire an event. Someone changing the packet layer could fairly assume onCode is the dispatch for server replies. They could also assume receiveBuffer holds the last reply and must not be overwritten. I want the names to state the direction: requestBuffer for the staging array and sendPacket for the call that transmits it.

I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Comments don't follow the call sites into the other screens. A thin alias leaves two names for one thing, and the old one would keep spreading. I also considered giving outgoing and incoming data separate arrays. That changes behaviour, though, and it changes memory use on a small device. The comment in GameMenus says the buffer is reused on every loop pass and that the order there matters, so I don't want to touch the sharing. A straight rename of both identifiers, applied to every caller, keeps the semantics identical.

Edge cases are mostly about not missing a site. PacketHandler extends Buffers and calls onCode unqualified in several places, for opcodes 3100, 3000 and 3300. Those calls have to become sendPacket too, so the method probably lives on Buffers or a shared base, and I need to check where it is declared. GameMenus, MenuScreen and whatever holds MapScreen.writeStringPacket, GameController.sendByte and sendDeviceInfo all touch the same buffer or call. Each needs a look. The compiler will catch any missed reference once the old names are gone, which is the main reason not to keep aliases. If anything still reads the array as incoming data, I have to decide whether that use keeps a separate name. That needs checking in Buffers before I rename the field.

Apart from this class, I have to rename the field in Buffers and the method on the connection type. Every reference in the screen and menu classes and in PacketHandler changes with them, and so does the section comment here, which names the buffer. Where these builders end, Buffers.outSize is set, and the opcode is raised afterwards. All of that stays exactly as it is.

A test should pin down that nothing on the wire changes. For a few builders (buildResourceRequest, buildStallText, buildPriceRequest, writeIntArray), it should check the returned offset and the bytes in the request buffer against known expected payloads. For the senders, a stub connection should record the opcode passed to sendPacket and the value of Buffers.outSize at that moment. Cases such as sendRequest, sendChoice and the 3906 reply with key 19 versus select are good picks. The 3906 case should also confirm that the key decides whether byte 0 or 1 is written.